The game engine has no way to ask Android for a notification at a later time, such as "lives are full" in a minute or a welcome-back gift in an hour. Today a notification is shown only when its broadcast arrives right away. We want the engine to schedule several notifications, each with its own id, title, message, delay and gift days. When one fires it should appear as usual. Tapping it should open the game with that notification's gift, and a normal launch should give no gift. Without this, players get no reminders and tapped gifts can be lost or wrong.

NotificationPublisher is a BroadcastReceiver. It already builds a notification from the extras it receives: id, title, message and welcome-back gift days. The tap intent goes through a TaskStackBuilder into a PendingIntent.getActivity with request code 0. The comment there says FLAG_UPDATE_CURRENT is used so the extras of that single shared PendingIntent are replaced each time. That is true only on the pre-S branch. From API 31 the code passes FLAG_IMMUTABLE alone, so a second notification probably reuses the first one's extras, and tapping the gift notification could open the game with the wrong gift days or with none. I'll OR FLAG_UPDATE_CURRENT into the S branch and update the comment to say both branches use it.

For scheduling, I'll add a static entry point on NotificationPublisher that the engine can call. It builds an explicit broadcast Intent to the receiver with the same extras the receiver already reads, wraps it in PendingIntent.getBroadcast, and sets an RTC_WAKEUP alarm at now plus the delay in seconds. I compute delay * 1000L so the multiplication is done in long. The receiver already knows how to turn those extras into a notification, so the alarm just replays the existing path. I'll use the id as the broadcast's request code. Distinct ids then get distinct alarms, and rescheduling under the same id replaces the earlier alarm, since AlarmManager.set cancels any alarm already set for the same PendingIntent, while FLAG_UPDATE_CURRENT carries the new extras, instead of stacking a duplicate. I use plain AlarmManager.set, not an exact alarm, since these reminders don't need to be precise. I'll log the schedule under the qa_notifications tag.

The engine also has to read the gift when the game opens from a notification. A static getter on BubbleShooterOriginal can read WELCOME_BACK_GIFT from the activity's intent and default to 0. A launch without that extra then reports no gift.

To test this, AppHost needs a way to launch the activity with a given intent, so I'll pass an optional intent to Robolectric.buildActivity and keep start() passing null. I'll also reset NotificationPublisher's static welcomeBackGiftDays there, like the other static state, so runs stay independent. The test should schedule two notifications and then check the shadow AlarmManager: two alarms, both RTC_WAKEUP, both broadcasts aimed at NotificationPublisher, and trigger times at least the requested delay past the start. It then delivers each broadcast and checks the posted notifications' title and text by id. Finally it opens the game from the gift notification's content intent and expects 3 gift days, then does a plain start and expects 0. Delivering the gift notification second also exercises the shared-PendingIntent fix.